The equipment screen's fragment does not line up with the standard AndroidX Fragment API. It extends a base class with an unclear name, d_2, imported from androidx.fragment.a. Its lifecycle overrides and helper calls use short, unclear names (A0, o0, s0, w0, T, ButterKnife.d) instead of the documented callbacks and methods. So it probably does not build against the real libraries, and its attach, detach and view-creation logic is hard to follow. It should extend the regular AndroidX Fragment and use the standard callback and binding names, with the same behaviour as today. The sibling fragments are being brought into line the same way.

Right now BAVadaEquipmentFragment extends d_2 from androidx.fragment.a. o0 takes a Context, stores the host as an EquipmentListener and fails if the host lacks the interface. A0 nulls the listener. s0 only calls super. w0 inflates fragment_ba_vada_equipment, reads listener.getEquipmentData(), binds views through ButterKnife.d and then calls setupAdapter. refreshAdapter guards on T() != null before pushing groups, layouts and equipmentData into the EquipmentAdapter. The intent is clear from the comments and signatures: attach, detach, create, create-view, getView and ButterKnife's bind. The names just don't say so, and I can't rely on an unclear base class with those method names being what the AndroidX runtime calls.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its standard counterpart: o0 becomes onAttach, A0 onDetach, s0 onCreate and w0 onCreateView. T() becomes getView() and ButterKnife.d becomes ButterKnife.bind. I'm deliberately not restructuring anything. I could move the listener check or the data fetch elsewhere, or add a shim subclass that maps the old names onto the new ones. But a straight rename keeps the order intact. onAttach sets the listener before onCreateView dereferences it. Binding still happens before setupAdapter, and getView() null still means "only store the field". Each @Override has to match a real superclass method, so any name I get wrong fails at compile time rather than silently never running.

The same pattern is being applied to the facility, inspection review and RA fragments. There, w() becomes getArguments(), x1 becomes setArguments, and the EventBus calls get their standard names. I should keep the equipment fragment consistent with those. Several comments still mention w0 and o0, and they will read oddly after the rename. That is worth a look but doesn't affect behaviour. I should also check that the other files in the project that reference d_2 or these short names get converted.

For testing, a fragment scenario should pin down the following. Launching the fragment in a host that implements EquipmentListener inflates the layout and populates both expandable groups. A host without the interface fails at attach time. Calling refreshAdapter before the view exists only stores the data without touching the adapter, and calling it afterward updates the adapter. After detach, the listener reference is cleared.